The binding classes look up their extra views by calling findViewById with a bare R.id reference. In TopIncognizance0Binding these are img1, ji, nav1 through nav3, wei, word and yuan, and several other bindings do the same. The bare R does not reliably resolve to the app's resource class, so these classes can fail to compile or pick up the wrong ids. Every such lookup should resolve against the app's own resources so the bindings build and find the right views.

In the TopIncognizance0Binding constructor, after the generated fields are assigned, eight more views are fetched from _root with findViewById(R.id.x) and cast: img1 as an ImageView, ji, wei and yuan as com.ls.russian.view.ViewShape, and nav1, nav2, nav3 and word as TextView. Whether the bare R means com.ls.russian.R depends on this file's package and imports. Since the binding classes probably don't sit in the app package, the reference probably either fails to resolve or lands on some other R. Qualifying each lookup as com.ls.russian.R.id removes that dependence on imports. I could add an import instead, but an import could collide with another R in scope, and the fully qualified form matches how the casts already name their types, such as com.ls.russian.view.ViewShape.

The same bare lookup appears in ReciteWordV3Binding, ReciteWordBinding, StudySetBinding2, WordSharePopBinding, ActivityPunckBinding, WordRankingItemBinding, WordReviewMainPageBinding and MyBadgeBinding, so I'll qualify those as well. WordReviewPageBinding also needs people and studyRl fields, looked up by the ids people and study_rl. The behaviour I'm relying on is that findViewById returns null when an id is absent from the layout, so these fields stay nullable. The check that matters is that the project compiles and that each looked-up view, such as nav1 or word in the top_incognizance layout, is non-null when it is inflated.